While cruising, opening a road report card (or tapping a road on the map) puts the card at the bottom of the screen, where it lands under or behind the cruise card. The report card should open stacked above the cruise card so both stay readable and usable.

Today MainMapScreen draws CruiseOverlay on its own at BottomCenter. The report card, or a tapped road's card, is drawn separately and later, also aligned to BottomCenter. It uses MainMapScreenLambda141 when the day has a route, or a plain reportCard box when reporting without one. The two compete for the same spot, so while cruising the report card overlaps the cruise card. I'll wrap the cruise overlay in a Column: an AnimatedVisibility holding CruiseRoadCardContent, driven by reporting or a tapped road, sits above CruiseOverlay. That reuses cruiseOverlayRoadCardLambda for bottom spacing, so it has to become internal. The route is passed as nullable, because cruising may have no plan.

The generic bottom cards then have to be skipped when cruise.value is non-null, on both the route branch and the plain-report branch, or the card would show twice. Offsetting the old card by a guessed height would be simpler, but the cruise card's height varies. The ride test should open the report during a cruise and check that the Dismiss button's bottom is above the "cruise" node's top. Then it dismisses the card and stops the cruise.